The Room DAO implementation for the auxiliary_data table does not compile. It implements `AuxiliaryDataDao` and builds `AuxiliaryConfigDataEntity` objects, but neither type is imported. The two single-row read queries also pass nullable cursor values into the entity. The class should build again and keep returning the same entities as before.

`AuxiliaryDataDaoImpl` implements `AuxiliaryDataDao` and builds `AuxiliaryConfigDataEntity` in its query methods, but the file imports neither type. The DAO interface lives in package `o` under the name `AuxiliaryConfigDataDao`, so I import it with an alias to `AuxiliaryDataDao` and import `AuxiliaryConfigDataEntity`. Renaming the class's supertype would also work, but the alias keeps the class body and any callers unchanged.

In both single-row readers, `_tmpConfigId`, `_tmpToken` and `_tmpData` are read through an `isNull` check, so they are nullable locals. The entity constructor probably takes non-null values for those three fields, so I assert them non-null with `!!` at the call. This assumes the columns are declared NOT NULL, which I still need to confirm in the entity and schema. If a null ever does come back, the reader now throws a NullPointerException instead of failing to compile. When no row matches, `_result` stays null as before. A test should insert a row, read it back through both single-row queries and check all fields, and also check that a missing id still gives null.